The snackbar manager callback class is declared against an unclear interface named z_2.b_2, with methods a() and b(int). It should implement SnackbarManager.Callback with show() and dismiss(int), so that readers and the compiler can relate it to the real callback contract.

Right now k_2 implements z_2.b_2 and overrides a() and b(int). Each logs under the "[R8]" tag and throws a RuntimeException. The messages already name BaseTransientBottomBar$5 and the methods void show() and void dismiss(int). So the class is meant to be the snackbar manager callback, but its names don't say so. Renaming only the methods would leave the supertype unclear. The fix is to point the class at SnackbarManager.Callback and name the overrides show() and dismiss(int). I'll update the @Override comments to match. The bodies stay exactly as they are, still logging and throwing, and the comment that says the class can't be registered stays true.

Anything else that calls a() or b(int) on this type, or refers to z_2.b_2, still needs a look. The companion dismiss-listener class is being moved onto SwipeDismissBehavior.OnDismissListener in the same pass. A test should check that k_2 is assignable to SnackbarManager.Callback, and that show() and dismiss(any int) each throw RuntimeException with their current messages.